The game plugin install path still relies on the old InstallCallback type. The plugin loading API now expects a different callback contract, and the download and check code paths have to agree on one callback and listener type. Otherwise installing "wl_game" no longer lines up with the loader interface.

Right now GamePluginCheckListener.install2 checks whether GamePluginManager already holds a callback. If none is held, it creates installer.new InstallCallback() and stores it, so the callback is built once and reused on later attempts. PluginLoader.initPlugin is moving from InstallCallback to MarkerC. RemotePluginLoader now takes a MarkerD listener instead of PluginLoadCallback. So the inner callback that the manager hands to the loader has to be the replacement type, PluginInitCallback. I am switching the construction to that and updating the doc comment. I keep the null check so the callback stays a single instance. I also make the installer field public, probably so collaborators such as the remote loader path can reach the manager through the listener. I still need to confirm that PluginInitCallback fits what initPlugin expects.

Other places also need updates. Any remaining references to InstallCallback have to go. RemotePluginLoader now calls start on the downloader instead of start2, and it looks the service up through LifecycleHook. A test should pin down two things. Repeated install2 calls should reuse the same callback instance. The callback passed to initPlugin should be the new type.